On the hotel profile information screen, tapping the map sometimes opens the navigation app more than once. The map click handler is registered inside an observer, so each time the hotel location is delivered again a new listener piles up on the map. One tap should start exactly one navigation intent, no matter how often the location updates.

Right now, inside the block that reacts to the observed hotel point, the code calls mapBox.addOnMapClickListener with a fresh OnMapClickListener every time the block runs. That listener builds a geo: Intent from the observed point `it`, not the tapped `location`, and returns true. Nothing ever removes an earlier listener. So if the observer fires again, for example on a data refresh or when the view is recreated while the same map instance lives on, listeners pile up and a single tap launches one intent per registration. Each stale one also keeps the older point it captured.

I'll keep a reference to the current listener in a nullable fragment field and call removeOnMapClickListener on it before adding the new one. I'll capture the new listener with `also` so the listener body stays as it is. I'm not moving registration out of the observer, because the listener needs the latest point `it`. Replacing it keeps the handler current. The setOnTouchListener call in the same block replaces its handler on each call anyway, so it needs no change. A test should push the location twice, simulate one map click, and assert that exactly one intent fires, carrying the second point's coordinates.